Comparing an imputed genotype set against the project's genotypes gives misleading numbers. A heterozygote compared against a homozygous B genotype is counted as concordant, and the missing and discordance figures are divided by the number of individuals rather than by the number of SNPs compared, so they are not true per-individual rates. Writing the phased IMPUTE file can also probe bits past the end of a shorter genotype set, and reading an IMPUTE probability file can leave the file open. Concordance and missing rates should be correct per-SNP rates, and export and import should be robust.

In compareGtySets, each individual's SNPs are classed as missing, concordant or discordant. The concordance test is one large condition. The clause I can see requires both sets to be clear on both chromosome bits, which is the homozygous A match. The last clause accepts any pair where each genotype has paternalChrom or maternalChrom set, meaning each carries at least one B allele. So A/B against B/B falls through as concordant, and the existing comment admits it. The only case that reaches discorRate++ is homozygous A against a B carrier. That is too lenient for a concordance check.

To fix this, I change that last clause to mean "both heterozygous". For each set I use paternalChrom XOR maternalChrom, which is true exactly when one bit is set. This accepts a heterozygote against a heterozygote whichever parent carries the B allele. That matters because the probability reader records heterozygotes only in the paternal bit, while a phased set may carry it maternally. Homozygous B against homozygous B must still be accepted by an earlier clause. I need to confirm that clause exists before relying on it, or B/B pairs would become discordant. Then A/B against B/B, and A/B against A/A, both land in the else branch. I update the comment there to say the genotypes differ.

The second fault is the denominator. missRate and discorRate are counts per individual over that individual's SNPs, but they are divided by indivNum. The mean and variance computed afterwards are therefore of numbers that depend on cohort size, and the trailing comment calls them counts divided by the number of individuals. Dividing by snpIDs.size() gives real per-individual rates. I reword the comment to say rates over the compared SNPs. If snpIDs were ever empty the division would be meaningless, so I should check what callers pass.

In the phased writer, paternalChrom.getQuick and maternalChrom.getQuick are called with orders[i] without any check. When a genotype set is shorter than a SNP's order, that asks for a bit past the end of the vector. The other writers that change with this one guard with size() > order before getQuick, and treat anything beyond the end as not set. I use the same short-circuit guard on both chromosome tests, so such SNPs write "0" and the output keeps one consistent idiom.

readImputProbGenotypes closes br only at the end of the loop. A parse error, such as a short line throwing from nextToken or a bad number in parseDouble, skips the close. So does the early return on an unresolvable allele pair. I wrap the loop and the "SNPs are read!" message in try/finally with br.close() in the finally block. The loop body and the probability-to-bit mapping stay as they are; only the indentation shifts. I don't change the early-return behaviour here.

The test should pin down both comparison fixes on one individual with two SNPs. The project holds A/B then A/A. The imputed set holds B/B for the first SNP and nothing for the second. The second SNP is then missing and the first discordant, so the missing mean and the discordance mean should each be exactly 0.5. Under the old code the first SNP would pass as concordant and the missing count would be divided by one individual, so this test separates the two behaviours cleanly. A test for the phased writer with a SNP order beyond a short set would also be worth adding, as is done for the unphased phase writer.